Social link checks decide on their own what makes an address invalid, so they can disagree with the URL validation used elsewhere in the app. A link should be rejected as invalid exactly when the shared URL validator calls it malformed, keeping users' experience consistent.

Today LinkChecks runs its own hostOf. It rejects addresses over MAX_ADDRESS_LENGTH and any control, space or non-ASCII character. It then parses the address with java.net.URI and requires a host with an inner dot, no trailing dot and no double dots. Any failure there becomes gl2.Invalid. These rules are a second definition of a well-formed URL. I would rather treat an address as invalid only when UrlValidator.validate reports UrlError.Malformed. That leaves one rule to maintain.

Once the validator has accepted the address, hostOf only has to pull out the host. It takes what follows "https://" up to the first /, ? or #. It drops any user information before the last @ and any port after a colon. It strips a trailing dot via Strings.removeSuffix and lowercases the result, so the NotOnSite comparison still works on a normalised host.

The test example "https://instagram" probably no longer counts as malformed under the validator. I'll swap it for a host with an underscore, keep the embedded-space case, and leave the NotHttps and NotOnSite cases pinning the surrounding behaviour.